The LoginListener callbacks have generic names like onResult, onProgress, onUpdate and onCancel, all keyed by an "activity id". None of that fits what ApiManager actually reports for register, login and account updates. Implementers can't tell which callback means what. The interface should name each outcome explicitly and key it by request id.

Today LoginListener has two overloaded onResult methods, plus onProgress, onUpdate and onCancel, all but one taking an activityId. The doc comment talks about progress and cancellation. What the register/login flow really delivers is different: an authentication error, a login failure with an error code, a successful login carrying the user id, a finished account update carrying the account id, and a completed registration. I'm giving each its own method: onAuthenticationError, onLoginFailed, onLoggedIn, onAccountUpdated, onRegistered. Each takes a requestId where one applies. This is instead of keeping onResult and encoding meaning in the int. The neighbouring listeners (SessionListener, ActivityListener, TrackListener and others) are getting the same treatment, so the naming stays consistent.

The parameter types barely change, but the meanings shift. For example, onProgress's long percentage becomes onLoggedIn's long userId. Any dispatch code in ApiManager and every implementer therefore needs a careful look, not a mechanical rename. I'll also check whether the onResult without an activityId maps cleanly to onAuthenticationError. A test should check that login failures, successful logins, account updates and registrations each reach the right callback with the right id.